The build-metadata composition local (`screenLayoutDefaults`) currently lives in its own holder, `BuildMetaLocal`. That holder is separate from the color-aliases preview screen that provides the value, while other screens, such as the QR-code link screen, read it. The preview code also still imports `BuildMeta` and the preferences flow helpers from their old packages. I want the local to be reachable from the color-aliases screen class, and the preview code to use the current `build.BuildMeta` and flow helper types. Screens that read the build metadata must keep seeing the same values.

Right now `ColorAliasesScreen` only has a comment saying that `screenLayoutDefaults` belongs to `BuildMetaLocal`. When it composes, it provides `buildMeta` through `BuildMetaLocal.screenLayoutDefaults.a(buildMeta)` and hands that to `r_2.a` together with the content lambda. The remembered theme-mode source is built from `appPreferencesStore.dataStore.getData()`: it is wrapped in a `DispatchingFlow` with argument 3, then in a `FlowSource` with argument 14. `BuildMeta` still comes from `app.meta`, and that no longer fits the rest of the code, which uses `build.BuildMeta`.

My plan is to declare `screenLayoutDefaults` as a public static final field on `ColorAliasesScreen` and set it in a static initializer as a `c3_2` built from `new app.theme.ProviderFactory(26)`. A composition local is matched by identity. The provider here and every reader of it must therefore refer to the exact same instance, and one static field gives that. I don't want to copy the local into a second place, because a screen that read a copy would quietly fall back to the default.

For the flow wrapping I'll switch to `flows.MappedFlow` and `app.roster.sync.FlowTransform`. I'll keep the arguments 3 and 14 unchanged, because what those numbers mean is unclear. The "ThemeMode.System as starting value" behaviour should stay as it is.

Other code has to change too. `ShowQrCodeScreenKt` must read `ColorAliasesScreen.screenLayoutDefaults` to get `applicationName`. The other class in `app.theme.preview` needs its `BuildMeta` import moved to `build`. Any remaining users of `BuildMetaLocal` still need a look before that holder can go away.

A test should check two things. First, that a composable reading `screenLayoutDefaults` under the preview screen gets the `BuildMeta` that was passed in, not the default. Second, that the theme mode still starts as System and then follows the stored preference.